When a search hit in a book follows a non-ASCII character, such as the Czech opening quote „, the highlight in the search results lands in the wrong place. It is shifted away from the matched word. The highlight should cover exactly the matched word in the displayed text, accents included, so readers can see where their query occurs.

In `SearchResultsAdapter.hilightText`, the shown text is lowercased and NFKD-normalized. Then every non-ASCII character is stripped, and the query is searched in that copy. The offsets found there are applied to the original text. Removing whole characters like „ (not just the accents' combining marks) shortens the copy, so every later match shifts left. NFKD can also expand compatibility characters into several. The span end uses `searchText.length()`, while the search itself uses `query`, so the length may not match what was actually found. That needs a look too.

I'll normalize with NFD and drop only `\p{M}`. A precomposed í then becomes i plus a mark, and the mark goes away, so each character keeps its offset. Punctuation like „ stays in place. I'll size the span with `query.length()`. A test should search "vyrazime" where the hit follows „, and read the `BackgroundColorSpan` from the first result row's text. It should then assert that the marked substring is exactly "vyrazíme".